In a subject's Lessons tab, choosing a curriculum from the filter sheet (for example Mathematics, then Grade 5 Geometry) should leave only that curriculum's lessons in the list. The list should stay filtered after the student opens a lesson in the viewer and comes back. If the page quietly returns to the unfiltered set, or mixes in other lessons, the filter is unreliable. A student browsing one curriculum then has to pick it again every time they read a lesson.

The filter button on the Lessons tab opens categoryBottomSheetFrg. The sheet has expandable rows, and tapping a curriculum should narrow what lessons_frg holds in lessonsModel. The weak spot is probably what happens when the fragment's view comes back after the viewer is closed. A reload path in the lifecycle likely fetches the subject's lessons again without the chosen curriculum, or adds to the existing list instead of replacing it. I still need to read how lessons_frg reloads and where it keeps the selected category. The fix should keep the selection on the fragment and reuse it on any refresh, rather than re-reading a default. It must also replace the list, not append to it, so duplicates cannot build up.

The test should pin down both halves. It opens Mathematics and waits for the unfiltered lessons such as "Fractions 1". It opens the sheet, waits for the four expand rows to be shown, expands Mathematics and taps Grade 5 Geometry. It then asserts that the titles are exactly Shapes 1, 2 and 3, in that order. Next it clicks the first row, waits for the viewer, goes back, and asserts the same exact list again. Comparing the exact list rather than checking that items are present also catches duplicates and stray lessons from other curricula.